The share-target adapter and the two share dialog listeners use placeholder local and parameter names such as localView, localTextView, paramInt and paramDialogInterface. These names say nothing about what the values are, so the share chooser code is harder to read and review. Give them descriptive names while leaving behaviour exactly as it is.

In ShareTargetAdapter.getView, the row view is held in localView. It is either the recycled convertView or a freshly inflated shareListItem layout. The label and icon views are localTextView and localImageView, and the swallowed exception is localException. I am renaming these to view, label, icon and e. Those names match what each value holds: the label gets the ResolveInfo's loaded label, and the icon gets the activity icon set as its background. In ShareAllListener and ShareChooserListener, the constructor argument becomes owner. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention, so it is clear that which is the clicked index passed to shareWith.

This is a rename only, so I am not touching the logic the comments describe. The null-parent inflate, the empty catch and the use of setBackgroundDrawable all stay. Each new name is scoped to its method or constructor and does not shadow anything that matters. The constructor parameter owner does shadow the field, but the assignment goes through this.owner, so it still sets the field. No callers change. I do not see a useful behaviour test here. A build check is enough, and a quick look that the chooser still shares with the selected entry.